Several screens still have no working path to certain Compose layout and drawing primitives. The purchase bar needs a full-width card that is centred horizontally. The member level cards and the account home column need a real graphics layer. Views also need the screen density taken from an Android context. Without these, those screens cannot lay out or animate as they should. The wanted outcome is that all of them render correctly through the shared composition helpers.

CompositionLocals currently holds shared composition objects such as defaultLocals. It offers nothing for centring content within a modifier's width, for reading a context's density, or for attaching a graphicsLayer block. Callers such as the member level card layer (IndexedLambda, a Callback2 that sets scaleX, scaleY and alpha on a GraphicsLayerScope) have nowhere to plug in. I plan to add thin static bridges that go through the real Compose calls. For centring I use SizeKt.wrapContentWidth with unbounded set to false, so the card stays within the width it is given instead of overflowing. For density I use AndroidDensity_androidKt.Density(context) wrapped by ScreenDensity.of, so font scale comes from the resources too. For layers I use GraphicsLayerModifierKt.graphicsLayer, with a lambda that passes the scope to the Callback2 and returns Unit.

Going through zr1.unwrap and zr1.of keeps the project's modifier wrapper consistent with other helpers. I also expose Alignment.CenterHorizontally as a constant, so Java callers avoid the Companion lookup. The scope reaches the block untyped, so callers must pass a block that expects a GraphicsLayerScope. A test should check that a card one page away gets 0.9 scale and 0.6 alpha, and that the centred card keeps bounded width.